Across the subtitle player and several activity callbacks, the code imports and extends classes with unclear names like o000_2, o0ooOOo_2 and o0000. This makes it hard to read or check what they are. They should refer to the standard Kotlin lambda, function and Unit types, and to the Anko async types, by their real names, with behaviour unchanged.

ApplyLoadedFramesTask extends o000_2, implements o0ooOOo_2, and returns o0000.OooO00o from invoke after calling invoke2 with a SubTitlePlayer. The shape is the Kotlin lambda pattern: super(1) constructors elsewhere, a generic invoke(Object) that delegates to a typed method, and a singleton returned as the result. So these names probably correspond to Lambda, Function1 and Unit.INSTANCE. I'll switch the imports and the return value to those. The typed invoke2 and the fields $fs and this$0 stay as they are, so invoke still passes its argument through unchanged and returns the unit value.

The same unclear names run through sibling classes, so they have to change together or the types won't line up. LoadSubtitleTask hands an ApplyLoadedFramesTask to the uiThread call and receives an AnkoAsyncContext. Others use Ref.LongRef and StringsKt.contains. A compile of the whole set is the main check. A test could also pin down that invoke returns Unit.INSTANCE and still calls invoke2 with the SubTitlePlayer it receives.